The event query's response mappers only work when handed one particular concrete reader class. They take the general reader interface but immediately cast it, and cast each list-item reader too. Any other reader implementation, such as a fake reader in a unit test or a different backing reader, fails with a ClassCastException before a single field is read. The mappers for events, locations, occurrences and the event list should work with any implementation of the reader interface. They must still build the same objects from the same fields in the same order.

Today every mapper in this query starts by downcasting its reader parameter `m` to `c.c.a.k.o.d_2`. The data mapper does it inline, and EventMapper, LocationMapper and OccurrenceMapper each store the cast result in a local `responseReader` and read every field through it. The list callbacks do the same with the item reader: the occurrence list inside EventMapper casts `listItemReader` to `c.c.a.k.o.d_2.a_2`, and EventListMapper does the same before reading each Event. So although the signatures accept the interface, the code really requires one specific implementation, and anything else throws at the first line.

The calls being made, `b(field)`, `a(field, objectReader)`, `a(field, listReader)`, `a(customField)` and the item-level `a(objectReader)`, all look like they belong to the interface, so the casts probably add nothing. I'll call the methods on `reader` and `listItemReader` directly and drop the local aliases. I need to confirm each of those methods is declared on `m` or `m.a_2` with a compatible signature. If one exists only on the concrete class, it should move onto the interface rather than keep a cast.

I could instead keep the casts and put an instanceof check with a clearer error in front of them. That still ties the mappers to one class, which is what makes them hard to test, so I'm not doing that. The other casts that only restate a type also go. The `(Location)` cast on the nested object read should be unnecessary if the interface's object-read method is generic over the `m.c_2<Location>` it receives, and I'll let the compiler confirm that. The `(Occurrence)` cast on a list item is pointless because `m.b_2.a` returns Object anyway. The comments that justify those casts need rewording so they describe the item type without claiming a cast holds.

Some casts should stay. OccurrenceMapper still casts the result of each custom-typed read to String, and FIELDS[1] to FIELDS[3] are still cast to `j_2.c_2` before the read. Those casts carry meaning: the custom-typed read returns a general value, and a non-String there should still fail loudly. Field order must not move. Event takes FIELDS 0 to 5 and Location takes FIELDS 0 to 10 positionally, and swapping two reads would quietly swap constructor arguments. So the reads keep their sequence and only their receiver changes.

The same cleanup has to reach EventListMapper, which has its own item-reader cast and an Event cast. EventItemMapper spells out `app.events.query.EventListMapper` in its constructor even though the simple name resolves, and I'll shorten that while I'm there. DetailAdapter has a redundant `type` copy of `content` in front of three switches, which is the same kind of noise, so I'll tidy it in the same pass. Beyond this, any other mapper in the project that casts its reader the same way probably needs the same treatment, and that still needs a look.

A test should pass these mappers a hand-written implementation of `m` that is not `c.c.a.k.o.d_2`. It should return distinct values per field and a list reader that yields occurrence objects. The test then checks that Event, Location and Occurrence come out with every constructor argument matched to the right FIELDS entry, and that the occurrence and event lists hold the expected items. A second case should feed a non-String value to one of the custom-typed occurrence fields and expect a ClassCastException, confirming that behaviour is unchanged.